In the edit-profile screen, choosing a date of birth in the future shows the "incorrect date" error and leaves the text unchanged. However, the rejected date still sticks: the next time the picker opens it starts on that rejected date, not the last accepted one. A rejected date should leave everything as it was, and the picker should always open on the currently accepted date of birth.

Right now onDateSet writes the picked year, month and day straight into the activity's calendar. Only then does it compare that calendar with the current time. If the difference is zero or negative, it sets the error on dateOfBirth and returns, but the calendar has already been changed. Everything that later reads calendar sees the rejected date, including showDateDialog when it seeds the picker. To fix this, I'll validate on a clone of calendar, set the chosen date on the clone and compute diffInMills from it. The real calendar is untouched on the error path. The success path then has to move the chosen date into calendar before it updates the text. I still need to check the rest of onDateSet so that the accepted date really reaches calendar and the code after it doesn't read the old value.

showDateDialog builds the DatePickerSpinnerFragment only once and relies on setDate after show to re-sync it. That reuse is one more place where stale state can slip in. I'll create the fragment through newInstance with the calendar's date on every opening, which is simpler than trusting the cached instance. The existing isVisible guard and setDate call stay. A test should pick a future date, confirm the error appears, then reopen the picker and check that it shows the previous valid date. It should also check that a past date is still accepted and shown on reopening.